The shared helper holder named CommentsHelpersKt has a misleading name. It holds generic utilities such as float rounding, memoized composable lambdas and frame-size lookup, and it is used by layout, audio and Ogg code that has nothing to do with comments. Rename it so that call sites read sensibly.

In this placer, the padding top and start values are multiplied by density and rounded through CommentsHelpersKt.roundFloatToInt. The label's horizontal offset is rounded the same way before it is added to paddingStart and passed to placeAtXY. The helper itself is fine. The problem is that its holder is named after comments while it also serves SpeedAudioProcessor, OggVorbisReader, TitleSubtitleView and many Compose content lambdas. Most of its members are general utilities: roundFloatToInt, rememberMemoized and frameSizeForIndex. It does also hold showCommentsPanel, so the old name fit one member.

I am renaming the holder to ComposableLambdas and updating every call site, not splitting the helpers into several new classes. A split would touch the same callers, and it would need more care about where each function ends up. The behaviour has to stay identical: the same rounding and the same memoization keys such as 556026166. There are more files beyond the ones I have open, so the build is the check that no reference to CommentsHelpersKt is left. No new test is needed. Existing layout and audio tests should pass unchanged.